The Retrofit setup in ApiClient stores its Retrofit.Builder in a local called builder2, which reads like a leftover and suggests a second builder that does not exist. Give it a plain, meaningful name so the setup code is easier to read, with no change in behaviour.

Right now the method that lazily creates the shared retrofit instance builds an OkHttpClient with a 30-second write timeout among its settings. It then creates a Retrofit.Builder, sets baseUrl, checks client with Objects.requireNonNull, attaches the client and a GsonConverterFactory built from a plain Gson, and stores the result of build() in retrofit. The only problem is the local name builder2. The "2" implies there is a first builder somewhere, and there is none, so a reader has to stop and look for one.

I rename builder2 to builder everywhere it is used in this block. I leave the call order, the null check and the converter setup untouched, so this is a pure rename with nothing to test for behaviour. I do need to make sure builder does not clash with another local in the same scope, probably the one used for the OkHttpClient. A compile check is enough, and any existing client tests should pass unchanged.